The details page for a received secret paper (密语纸片) shows when it arrived as a raw millisecond count followed by "收到这个纸片". That means nothing to a reader. The page should show a readable date and minute instead, and a test should keep it that way.

The existing test in SecretPaperTest sends a paper from 阿杰 and opens CydevexDetailsActivity with the intent that was shown. It then checks only the content text "今晚的月亮很圆", so nothing covers timeTv. My guess is the activity concatenates the stored timestamp straight into the label. That is why the number appears, and the current assertions cannot catch it. The fix belongs where timeTv is filled: format the timestamp as year-month-day hour:minute before appending "收到这个纸片". I still need to check which class builds that string and whether the time arrives in milliseconds or seconds, because the wrong unit would give a plausible-looking but wrong date.

The test should not compare against an exact date string, since that depends on when the test runs and on the time zone. Instead I'll match the shape: four-digit year, two-digit month and day, a space, two-digit hour and minute, then the fixed suffix. Passing the actual text as the assertTrue message shows what came out if it fails. A bare millisecond count can't match that pattern. This needs a static import of assertTrue.